The knowledge routes have no screens behind them. These are the pet encyclopedia search list (knowledge/index), a single knowledge item (knowledge/detail/{knowledgeId}?type= and knowledge/medetail/{id}), and the AI inquiry (knowledge/aidiagnosis). Opening any of them should show a working page, so users can browse knowledge and ask the AI about their pets.

The object e_2 is the holder that route code calls into for screens, and W already forwards to app.comment.VideoFeedScreen. The knowledge branches (RouteContent branch 9, ComposableRoute 16, 17 and 20) expect entry points here with fixed short names and parameter shapes, but those entry points don't exist yet. So the knowledge routes have nothing to render. KnowledgeIndexScreen, KnowledgeDetailScreen and InquiryScreen now exist in app.chat, so what's missing is thin forwarding functions.

I'll keep each one a one-line @JvmStatic @Composable delegate with the signature the callers use, instead of changing the route code. For t, the handler takes Any?, so I wrap it in a lambda that passes the String route on. The route code passes a Modifier? to b that InquiryScreen doesn't accept, so b ignores it. Detail and medetail share r. The pet-age route is handled separately in app.cost. A test should open each route and check that the right screen appears, and that tapping an item in the index list routes to the detail page.